The claim progress screen does not build: it imports a span helper from a package path that no longer resolves, and it subscribes to the claim-progress request through a method named `a`, which the request type no longer has. The screen needs to compile against the current span utilities and the standard Rx subscribe call, so claim progress loads again.

ClaimProgressActivity imports setClickableSpan from a bare `span` package. In loadClaimProgress it passes the `order_id` extra to getClaimProgress and hands a BaseHttpSubscriber to `.a(...)`. It is unclear why the method is named `a`. The same pattern is being cleaned up across the app: ClaimActivity, ClaimNewActivity, PayConfirmDialog and the contract list fragment all move from `.a(...)` to `subscribe(...)`, and the span helpers move under `app.util.span`. I keep this file in line with them by importing from `app.util.span` and calling `subscribe` with the same subscriber object. The callbacks stay as they are.

The order_id extra is still passed as read, so a caller that omits it still sends null. That behaviour does not change, and the existing comment already notes it. Any other file that still imports from the bare `span` package or calls `.a(` on an Observable probably needs the same fix. A build of this module is the main check, along with a run of the screen to confirm that progress loads and the clickable span still responds.